When a job with a Forecasting step is saved and opened again, its diagram does not come back as the user left it. The step's output tables (the forecasts-of-variables table and the statistics-of-fit table) should reappear as work tables next to the step. The report document should reappear exactly where the user moved it. Users arrange their diagrams by hand and expect that layout to last across sessions. Outputs that jump to default places, or that come back as the wrong kind of node, make reopened jobs confusing and force the user to tidy the diagram again.

The existing diagram model test already checks that a data node keeps its place in the job: the node id is stored in the job's data-object placement through IUIPlacement, so a reopened diagram can find it again. That covers ordinary sources and targets. The outputs of a Forecasting step (HPFTransformModel) are added differently. The target tables come from addTargetTable while the job is open in the editor, and the report document comes from createHPFDocument followed by addDataTarget. I need to make sure both kinds end up in the job's placement data when the diagram is saved, and that loading reads them back into the right node types.

I think the likely cause is that these outputs reach the diagram as a side effect of changes on the step's tabs, not through the usual path for dropping a node. So whether their placement is recorded, and what node type gets built for them on load, probably depends on code I still need to read. The fix belongs in the diagram model's save and load handling for transform outputs. A per-test workaround would not fix it for users. I also want to avoid special-casing HPF in the UI layer if the generic target handling can cover it, and I still have to check whether it can.

The test should copy what a user does. I build a new job with createModelForNewJob, create the HPF transform through the object factory, and add it to the transforms list. Then I open a DiagramTab with run and validate models set, because in the editor the outputs are picked while the diagram is live, and listeners on the open diagram are likely part of what places the nodes. Only after the tab exists do I add the two target tables ("OUT", "OUTSTAT") and the document "T4_REPORT". Then I move the document's node to a Point of 600, 30 with setLocation and call save, which must return true.

For the reload, I call createModelForExistingJob on the job id, take the first transform as HPFTransformModel, and build a fresh DiagramTab. I do not set run or validate models on that second tab, since opening a job should be enough. Three assertions follow. The document's node reports spot location (600, 30) through getSpotLocation(1, null). The node for getForecastsOfVariablesTable is an IWorkTableNode, and so is the node for getStatisticsOfFitTable. Each lookup goes through the existing single helper, so a duplicate node fails the test as well as a missing one. That pins down the duplication edge case, where a reload could add a second node for an output that was already placed.

One edge case is the difference between moved and unmoved outputs. The tables are never moved in the test, so I only assert their node type and not a position. The document was moved, so I assert the exact point. I also need the new imports: IDocument, HPFTransformModel, IWorkTableNode, RunModelFactory, ValidateModelFactory and java.awt.Point.

Alongside this, ForecastingTabsTest is being extended so that the Time ID tab's interval combo box offers "MONTH" and is editable, with its javadoc updated to match. That concerns the tabs rather than the diagram, but it belongs to the same effort of making Forecasting steps behave properly after save and reload.